The cache store's accessor for its storage directory is called getCacheDir2. The "2" suffix is confusing: it suggests an older or alternate directory exists when there is only one. I'd like it renamed to a plain name so that callers in the interceptor, preloader and resource updater read clearly. The on-disk location and file naming should stay exactly as they are.

UrlFileCache exposes its single cacheDir field through getCacheDir2, and that method only returns cacheDir. In WebViewCacheInterceptor it is called in three places: when building the CacheEntry for an HTML lookup, in the fallback resource download, and in the HTML download path. PreloadManager and StaticResourceUpdater also call it. The suffix is probably left over from an earlier accessor. It now misleads readers into looking for a second directory, so I'm renaming it to getCacheDir rather than adding a delegating alias. An alias would keep two names for one value and leave the confusion in place.

This is purely a rename. The returned value is still cacheDir, and the fileName schemes built from EncryptUtil.encrypt(url) stay untouched. So the fallback and preload naming still line up, and the .html sweep in StaticResourceUpdater still scans the same folder. Every caller has to switch in the same change or the build breaks. I still need to look at UrlFileCache to confirm it has no existing getCacheDir with a different meaning, and to search the project for any remaining getCacheDir2 references. Existing tests that preload a file and then read it back through the interceptor should still find the same file in the same directory.